Screen-view analytics calls across the main tab fragments are inconsistent. The home tab still goes through the old `EventLogger` and its own screen-tracking call, while sibling fragments use other variants. The home tab should report screen and view events the same way the other tabs do, so that tracking stays uniform and maintainable.

In `HomeFragment.onViewCreated` I currently call `ScreenTracker.trackScreen(this, "")` and then log "view_home_tab" through `EventLogger.logEvent`, passing `ScreenTracker.previousScreen`. Sibling fragments have drifted apart. `HistoryFragment` uses `setScreenName` and `AnalyticsLogger.trackEvent`, and `MoreStoriesFragment` uses `AnalyticsLogger.logViewEvent`. I'm settling on one shape everywhere: `ScreenTracker.trackFragment` for the screen and `AnalyticsLogger.logEvent` for events. Here that means swapping the import from `analytics.EventLogger` to `analytics.AnalyticsLogger` and replacing the two calls. The event name and the "previous_screen" parameter stay the same.

One ordering question needs a look. `previousScreen` is read right after `trackFragment`, just as it was after `trackScreen`. I should confirm that `trackFragment` updates `previousScreen` the same way `trackScreen` did. If it doesn't, the reported value would shift.

I also need to check whether other callers still use `EventLogger` or the old `ScreenTracker` and logger methods before anything is removed. A test should pin that opening the home tab emits "view_home_tab" exactly once, with the expected previous screen.